Tapping a vivo or Xiaomi push notification that carries no content does not reliably open the app. The click handlers expect a JSON payload, and when the notification's content is missing they fail instead of bringing the main screen forward. Huawei notifications without a message already open the main screen. vivo and Xiaomi should do the same, and a test should cover both.

Today `VivoMessageReceiverImpl.onNotificationMessageClicked` passes `getSkipContent()` directly into `new JSONObject(message)`, and `MiPushReceiver.onNotificationMessageClicked` does the same with `getContent()`. When the content is null, the null goes into the `JSONObject` constructor. That probably throws something the surrounding try does not handle the way the catch path expects, so the fallback to the main screen never runs. I only need to coerce a null payload to an empty string before logging and parsing. An empty string fails JSON parsing in the ordinary way and should land in whatever catch already leads to `MainActivity`; I still need to confirm that. I prefer this to adding a separate null branch that starts the activity itself, because it keeps a single fallback path in each receiver.

For the test, the existing Huawei case in `PushReceiverTest` is the model. I drive the vivo receiver with an intent whose "skipContent" extra is null. I drive the Xiaomi receiver with an intent holding a `MiPushMessage(null)` under "message" and "clicked" set to true. After each, the next started activity must be `MainActivity`.